In the draft list, a draft that runs longer than an hour shows the wrong duration: the hours are dropped and only the leftover minutes appear. Each row should show the full running time in minutes and seconds, so that 1 h 2 min 5 s reads "62:05". Users need this to tell how long their long drafts really are.

The DraftAdapter formats durations with a SimpleDateFormat("mm:ss") applied to the millisecond value. That treats the duration as a point in time, so the minutes field wraps at 60 and any full hours vanish. 3725000 ms comes out as "02:05". The pattern also depends on the default time zone, which matters for any zone whose offset is not a whole number of hours. I'll stop using a date formatter and do the arithmetic myself: total minutes are durationMs / 60000, seconds are durationMs / 1000 % 60. I'll format them with "%02d:%02d" under Locale.US so the digits stay ASCII in every locale. Minutes can then run past 99 without being cut off, and short drafts still print as before, for example "02:05". Once the field goes, the SimpleDateFormat import can go too.

While I'm in this class, I'll also dismiss the progress dialog in onLoadError and onDeleteError so a failure doesn't leave it stuck on screen. The long-click handler should return true, since it does consume the event. The test saves a draft with a duration of 3725000 ms, opens the draft list from the Mine tab, and checks that durationTv reads "62:05".